The OTDR details screen has to work with the reworked trace chart widget, which now takes event marks as plain [km, dB] pairs and has no separate mark-point type. The screen should compile and behave as before: when there is no trace, the chart is cleared of marks and the event table is empty. With a loaded record, the screen should still read the event list from the model.

Today the activity clears the chart in two places. Each time it sets an empty LineDataSet, calls setPoint with an empty list of MyLineChart.MarkPoint, invalidates, and resets the table with setTableData. The rewritten chart's setPoint takes List<Float[]>, one [km, dB] per event, and there is no MarkPoint type. So both reset paths must pass an empty ArrayList<Array<Float>>, which Kotlin maps to Float[]. I keep the empty list rather than passing null, because the renderer's drawExtras loops over chart.points.size and would fail on null. setPoint already invalidates, so the explicit invalidate afterwards is redundant but harmless. The chart also gains a setData(List<Float[]>) overload. The call here passes LineData, so it should still resolve to the inherited LineChart method, though that is worth a check.

Where the details are filled in, I read the events through Kotlin property syntax, model.dataList, instead of calling getDataList(). That probably matches how the model exposes the list now, and it needs a look in the model class. The unchecked cast to List<OTDREvents> stays. A test should cover the reset path: no marks drawn, no cursors drawn, an empty event table and no crash. It should also check that a loaded record still fills the table from dataList.